The launch test for a logged-in user ("Marko") only checks that MainActivity receives a startScreen extra of 22. It never checks which screen actually appears. If MainActivity ignored that extra, the test would still pass. It should confirm the dogs screen is the one displayed.

Right now the test logs in as "Marko" and waits up to 15000 ms for MainActivity to be started from the launcher. It then asserts only on the intent, checking that getIntExtra("startScreen", 0) equals 22. That pins down the routing decision but not its effect. The mapping from 22 to a fragment inside MainActivity could break and nothing here would notice. I want to actually launch MainActivity with that captured intent and inspect the fragment sitting in R.id.mainContainer.

The test already uses an open helper elsewhere in this class. Passing it the MainActivity class and the captured intent should hand back a live activity, and I can query its supportFragmentManager. That means importing DogFragment from com.app.canandi.main.dogs. I'll compare classes exactly rather than with an instanceof check, so a subclass or a different fragment fails the test. I assume the fragment is committed synchronously by the time open returns; if the commit is probably asynchronous, findFragmentById may return null, and the !! makes that fail loudly. The groupId case stays as it is.